In the timeline video item, the cover image never hides once playback actually starts, so it sits over the playing video. Tapping the item also fails to start playback when the video is stopped. Videos should start on tap and show once playing.

Right now the onStart and onPlaying callbacks each post a delayed check after 300 ms, but that check hides the video_cover view only when player.isPlaying is false. That is backwards: when the player is really playing, the cover stays put. The click handler has the same inversion. It hides video_status and calls player.play with message.url only when videoView.player.isPlaying is already true, so tapping a stopped video does nothing, and tapping a playing one tries to start it again.

The fix is to flip all three conditions. The cover then hides only once the player reports that it is playing, which still guards against hiding it too early if playback stalls during the delay. A tap then starts playback only when the player is not already playing. I am keeping the 300 ms postDelayed as it is. A test should check three things: a tap on an idle item calls play, the cover is hidden after onStart or onPlaying fires while playing, and the cover stays visible while not playing.